The prescription order detail models (electronic and paper, in every status) read their drug lists from a Parcel by going through `PrescriptionOrderDrug.CREATOR`. That no longer works once `PrescriptionOrderDrug` relies on generated Parcelize code. These models must still rebuild their drug lists correctly, with no change to the parcel format.

Each detail class reads an int count and then calls `PrescriptionOrderDrug.CREATOR.createFromParcel` once per drug. The loop takes a different form in each class: `repeat`, `List(size)`, `MutableList`, a `for` loop, or `forEach`. If `PrescriptionOrderDrug` is probably being moved to `@Parcelize`, its `CREATOR` is generated and can't be referenced from Kotlin source, so every one of these call sites breaks. I'll swap each to `parcelableCreator<PrescriptionOrderDrug>()` from kotlinx.parcelize and add the import, leaving each loop as it is.

I'm not using `readParcelable` or `readTypedList` instead. `readParcelable` expects a class name written ahead of each item, so it would change the wire layout. The generated creator reads exactly what the drug's own `writeToParcel` produces. I still need to confirm that each write side calls `writeToParcel` per drug after the count, and look at the detail classes not covered here. A test should round-trip each detail with an empty drug list and with several drugs, then check equality.